Across the report tree containers, `removeChild` appends a child and `addChild` detaches it. The names say the opposite of what the methods do, so callers and commands read backwards and the "despite its name" comments are needed to explain them. The two names should be swapped so each method means what it says, with no change in behaviour.

In this parameter section, `removeChild` calls `insertChild(getChildren2().size(), child)`, so it appends. `addChild` clears the parent, calls `removeFromDesign`, and drops the child from the list, so it detaches. `attachTo` renames the design parameter to a free copy name and then calls `removeChild` to append it. The other containers have the same inversion: the field section, `NamedSectionNode`, `GroupModel`, `ReportDesigner`, `SubreportElement` and `ElementGroupNode`. The commands `AddChildCommand`, `DeleteElementCommand`, `ReparentCommand2` and `CloneElementsCommand` call the names backwards to match.

I could fix this with comments alone, but the misleading name would still be there at every call site. Instead I swap the two method bodies' names everywhere and update each caller so behaviour is unchanged. I also drop the "despite its name" comments. Other callers and any shared interface declaring these methods still need a look. A test should check that `addChild` appends at the end of `getChildren2()` and that `removeChild` detaches the child and removes it from the design.